The team match list's section header and the fragment that sets the click handler are out of step. The header view holder is typed against a generic item click listener, while the fragment registers a date-specific one. Header clicks should go through one consistently named section-level listener type, so the match list builds and dispatches header taps cleanly.

Right now TeamMatchHeaderViewHolder stores its clickListener as TeamMatchAdapter.ItemClickListener, and both getClickListener and setClickListener use that type. TeamMatchFragment, meanwhile, hands the adapter a TeamMatchAdapter.DateItemClickListener<DateMatchVo>. The header holder deals with sections: it holds a DateMatchVo and formats the game date into txtToday. So it needs a listener that describes a section click, not a generic item or date-only one. I'm settling on SectionItemClickListener inside TeamMatchAdapter, and the fragment moves to the same name. Its onItemClick(view, viewType, position, itemEntity) signature stays as it is.

I'll retype the field, the getter and the setter together so the holder matches what the adapter passes in. The adapter declaration itself and wherever it calls setClickListener on the header still need a look, since they have to use the renamed type. Other adapters get their setter names unified around the same time, as setItemListener does in other screens, but those are separate. A compile check plus a header-tap test that confirms onItemClick gets the DateMatchVo is enough.